Several of the shared data tables in ResourceLoader have placeholder names that say nothing about what they hold, such as objectTableE, personBase, otherBytesA and otherJaggedB. Anyone reading Actor has to trace how each row is indexed to learn that one table is the NPC row list, another the per-type scripts, another the action tables and another the clip rectangles. The tables should carry names that describe their contents, across every class that reads them, and comments that mention them should match. This is a readability cleanup and should not change any behaviour.

Actor builds itself from a row of ResourceLoader.objectTableE, laid out as x, y, mode, picture, scriptId, facing, action, spriteId, health. It steps through ResourceLoader.personBase[scriptId] one entry at a time. When it changes action it passes ResourceLoader.otherBytesA[action] to setAction. When it draws, it copies four clip values per part from ResourceLoader.otherJaggedB[0]. The class comment and an inline comment name these same tables. Nothing is wrong at runtime, but these names tell a reader nothing about what the tables hold.

I am renaming the fields in ResourceLoader to match how they are used. objectTableE becomes npcTable, personBase becomes actorScripts, otherBytesA becomes actionTables and otherJaggedB becomes clipRects. Other tables in ResourceLoader get the same treatment where their use is clear: personLayer becomes bossScripts, effectBytes and effectBytesC become bodySizes and bodyOffsets, and sceneIndices becomes playerSpawns, among others. Changing only the comments would leave every reader decoding the same opaque names, so the fields themselves get renamed. Wrapping the arrays in accessor methods would also change how callers index them, so plain field renames keep the change mechanical.

Because these are package-level static fields, every reference has to move in the same step, or the build breaks. PlayerActor reads actorScripts, actionTables, bodySizes and bodyOffsets. Boss reads bodyOffsets and its comments name bossScripts. The loader code that fills each array also has to move. Related StageRenderer arrays, tileLayout and sequenceIds, become enemyActions and dropItemTypes at the same time. Any other file that touches these arrays still needs a search before I finish. Comments that name the old tables, such as the note that a clip value of 3 or -3 reads entries 8..11, need their wording updated and their meaning left alone.

There is no new logic to test. The check that matters is that the project compiles with no leftover references to the old names. A quick playthrough or an existing regression run should then show the same NPC spawns, script progression, animations and sprite clipping as before. Any difference would mean one array got swapped for another during the rename.